The paged hotspot list loads the wrong number of rows on every page after the first. Page 2, for example, pulls far more than one page's worth. Each page should start at the right row and hold at most pageSize rows, so paging through the list stays consistent.

Right now refreshByDb calls hotspotDao.queryList with currentPage * pageSize and (currentPage + 1) * pageSize. The doc comment presents these as the bounds of page n. The query underneath probably treats the pair as offset and limit, not as start and end. Page 0 therefore works by coincidence, since the limit equals pageSize. Every later page asks for (n+1)*pageSize rows instead of one page. That most likely pushes duplicates or oversized batches into the list when paging appends.

I'll pass pageSize as the second argument and keep the offset as currentPage * pageSize. I'm not changing queryList itself to take an end index. Other callers probably use it with offset/limit meaning, so I still need to check them, and also confirm how the DAO maps the two values into its query. I'll rewrite the comment to describe the offset and page size instead of the old bounds example.

A test should check that page 0 and page 2 each return at most pageSize rows, starting at rows 0 and 2*pageSize. It should also check that the final short page returns only the rows that remain.